Several DAO-level tests in the database test classes pin down storage details that users never observe: music lists being replaced wholesale, coin balances, downloads, live stations, user events, survey questions. The suite should check behaviour users actually see rather than private table mechanics, so that refactoring storage does not break tests needlessly.

In CatalogDaoTest, musicListIsReplacedAsAWhole inserts two EpisodeInfo rows through musicDao, deletes them all, inserts one more, and asserts that only "song30" remains. It has a private music helper that fills rank, duration, description and url. That only proves Room's insert and delete work on one table. It says nothing about what a listener experiences. The neighbouring tests are thinning out the same way: coin balance, downloads and the live station in MoreDaoTest, user events and survey questions in RecordDaoTest. In their place, the live station now gets covered from the user side, with a deep link that fetches the station and plays it.

So I delete this test and its helper, and drop the now-unused EpisodeInfo import. I keep Arrays and List, since the AI character test above still uses List and probably Arrays too. I should check that nothing else in the class references music. The remaining tests stay as they are. Probably musicDao itself still needs a look to see whether anything in the app depends on its replace-all behaviour. If it does, that behaviour deserves a user-level test elsewhere.